Showing a credit card whose expiration date is missing or can't be parsed crashes the app with a NullPointerException when its formatted expiration date is requested. A bad or absent date should just yield no formatted date, so callers can skip or hide it instead of crashing.

Right now getFormattedExpirationDate in CreditCard parses expirationDate with CREDIT_CARD_DATE_FORMAT through a safe call and then forces the result with !!. Any null input, or a parse that comes back null, throws. The KDoc even says so. I'd rather make the return type String? and bail out with `?: return null` before calling formatDate. That keeps the function's shape and documents the new contract, which is to return null when the date is null or unparseable. Catching the exception at each call site would only scatter the problem. Keeping a non-null return with an empty-string fallback would hide the case from callers.

StoredCreditCard.formattedExpirationDate has the same !! pattern, so it gets the same nullable treatment. Every caller of either getter now receives String? and probably needs to handle null, for example by hiding the field, so those call sites still need a look. Tests should cover three cases: a null expirationDate returns null, an unparseable string returns null, and a valid date still formats as PRINT_CREDIT_CARD.